The nav drawer analytics helper takes its `upsellingLabelBuilder` as a media3 `HttpDataSource.RequestProperties`. That type has nothing to do with upselling labels. The helper should receive the cloud module's upselling label builder, so drawer tracking can build real upselling labels, and the unrelated media3 dependency should go.

Right now `NavDrawerAnalyticsHelper` imports `androidx.media3.datasource.HttpDataSource.RequestProperties` and declares its `upsellingLabelBuilder` property with that type. That holds HTTP request headers, not anything that builds upselling labels. The name and the type don't match, and the helper can't do upselling tracking with what it is given. `UploadQueueAnalyticsHelper` and `AllFilesAnalyticsHelper` have the same mistake, so I'm fixing all three together. Each one switches to `UpsellingLabelBuilder` from the onlinestorage tracking package.

I'm keeping the property name and only fixing its type. The name already says what it should be, and callers probably pass it by that name. Dropping the media3 import also removes a stray media3 dependency from these helpers. Wherever these helpers are constructed, whether in DI wiring or by hand, probably passes a `RequestProperties` today, so those places need a look. A test should build the helper with an `UpsellingLabelBuilder` and check the same instance comes back from the property.